The app's web requests through the async HTTP client ignore the device's HTTP proxy, though other networking in the app respects it. On a proxied device or host they go straight out instead. All requests should route through the configured proxy, and preferences must be ready at startup.

Right now initLibs in MainActivity is an empty hook, so nothing prepares PreferencesManager, and Api.client is whatever the Api class sets up itself. That client never consults the system properties http.proxyHost and http.proxyPort, while HttpURLConnection and Picasso read them on their own. That is why proxied traffic splits. I probably want a fresh AsyncHttpClient created here, once the activity exists, rather than relying on a static one built before a proxy might be set. I still need to check that Api.client is assignable and is not used before initLibs runs.

When http.proxyHost is set, I call setProxy with it and the port. The port falls back to 80 when http.proxyPort is missing. A non-numeric port would throw, and I accept that. PreferencesManager.init goes first because Api reads backups through it. A test should run with the proxy properties set and confirm that requests reach the proxy. It should also check that without the properties the client connects directly.